The policy and language screen tests each repeat the same block that checks the back image and the hardware back key both close the screen. The duplication makes these tests longer and easy to let drift apart. One shared check, used by both screens, is wanted.

Right now PolicyScreenTest.backImageAndBackKeyCloseScreen opens Setjt_Polisi twice. The first time it clicks iv_back_setp and asserts isFinishing. The second time it dispatches a back KeyEvent down and up, then asserts isFinishing again. LanguageScreenTest does the same for Setjt_Openwe and iv_back_seto. Only the activity class and the view id differ. Both tests already extend AppTest, which has the generic open helper, so that base class is the natural place for a shared method. It takes the screen class and the back image id and works on a plain Activity, because nothing here needs the concrete type.

Once the body moves, the KeyEvent import is no longer used in either screen test and should go. AppTest now needs that import instead. Each test keeps using a fresh activity for each path, because a finishing activity cannot be reused, and the helper should pin exactly the same two assertions as before.